The menu and game screens load their images by hard-coded path strings spread through each class. In the pause menu this covers the S40 background and the play, menu and replay buttons. The same paths are repeated in the main menu, the help and about screens and the game view, so renaming or reskinning an asset means hunting down every literal. Resource locations should live in one shared place that these screens all use, while keeping today's look and behaviour.

Right now PauseMenu.paint draws "/background.jpg" on S40 and "/background_320.jpg" otherwise. initResources builds its three buttons from "/components/play.png", "/components/menu.png" and "/components/replay.png" through ImageHelper.loadCached. The background and play-button strings appear word for word in other screens too, so they are duplicated across classes. The project is gaining a shared resource class, com.am.game.gsound.R, so I am importing it here and using R.BACK_SCREEN, R.PLAY_BUTTON, R.MENU_BUTTON and R.REPLAY_BUTTON in place of the literals. That matches how MainMenu, HelpView, AboutView and Wedding are being converted. I keep the images going through loadCached, so caching behaviour does not change. I leave the non-S40 "/background_320.jpg" as a literal, since the other screens also keep it inline for now. Moving it can come later.

The main risk is that a constant in R points at a different file than the literal it replaces. I need to check that BACK_SCREEN resolves to "/background.jpg" and that the three button constants resolve to the component PNGs named above. Otherwise the S40 pause screen would show the wrong art, or fail to load it. A simple check is to open the pause menu on an S40 profile and on another profile and confirm the background and all three buttons appear. A unit test comparing the R constants with the expected paths would pin this down too. The grid layout stays unchanged.